Several local names in the guide entry screen no longer say what they hold. These include the regional number, the header text fragment, the base game's stats array, the snake_case base-stat locals and parameter, and a gender variable called male that actually holds the female percentage. A reader has to work out each one from context, and the gender one actively misleads. I want these names to match their contents and the file's camelCase style. The redundant "this." qualifier on the screen field should go too. Nothing on screen should change: the same headers, stat bars, totals and gender text.

This is a naming cleanup in GuideEntry, and its behaviour has to stay exactly the same. Today the header reads info.optInt("rn") into a variable called place and builds a prefix string called game. That prefix is the region name plus Dex.number of the regional number and " · ", or empty when rn is not above zero. Neither name says that. I'll call them regional and regionPart. The expression, the toUpperCase(Locale.US) call and the 0xFFB39DDB colour stay untouched.

In the base-stats block, the "st" array is held in siblings, which hints at some other relationship. The comment right above it says it holds the base game's stats, so baseGame fits. Beside it, base_stats and base_total are the only snake_case locals around, and statBar takes a base_stat parameter. I'll make them baseStats, baseTotal and baseStat. The logic carries over unchanged: optInt(i, mon.stats[i]) with the length guard, the changed/superior/inferior flags, and the loop bounded by both mon.stats.length and STAT_NAMES.length. The total row still compares mon.total() against a sum over only the drawn stats. The comments that mention these names by spelling need the same edits, or they will point at identifiers that no longer exist. In statBar, the min/max weights and the 255 padding stay as they are, with only the parameter renamed.

The worst case is the gender text. It reads g.optDouble("f", -1) into a variable called male. The existing comment even admits the value is the female percentage "even though the variable is named male." Renaming it female lets that apologetic comment shrink to a plain statement. The branches stay the same: below zero gives a dash, 0 gives "100% male", 100 gives "100% female", and otherwise the text is trim(100 - female) "% male, " then trim(female) "% female". I need to rename every use carefully here. Missing one, or swapping which value goes into which slot, would silently flip the output, which is exactly the risk the bad name created in the first place.

The move row calls this.screen.row(...). No local or parameter named screen appears to shadow the field there, so dropping "this." is purely cosmetic. I'll still check the enclosing method for a shadowing local before relying on that.

I considered going further, such as pulling the stat-diff computation into a helper or replacing the gender magic numbers with constants. That would mix a behavioural refactor into what should be a reviewable rename, so I'm keeping it to names and the comments that spell them. Related files with the same kind of naming noise are getting similar cleanups. I won't touch their logic from here. If any code outside this class calls statBar by argument position, the parameter rename doesn't affect it.

For tests, the goal is to pin down output. Gender text should be checked for f = 12.5, 50, 0, 100, a missing f, and none = true, to confirm the male/female order is intact. The header should be checked with rn = 25 and with no rn. Stat bars should be checked with an "st" array that is shorter than the stats, has a non-number entry, or is missing entirely, confirming the deltas and the total delta match what they were before.